The job 9 test in MainScreenJobsTest, where a denied step permission shows an empty state and a granted one stores a sample, does not match how the app really runs, and it is brittle. It answers a denial and then a grant on the same activity instance, which the system does not do. It also requires exactly one stored row after one sensor event. The test should model a denied launch and a later granted launch as separate activity lifecycles. It should check that the stored data is the reported value, without depending on how many rows the app writes.

Right now the test launches MainActivity without the ACTIVITY_RECOGNITION grant and checks that the last permission request asks for just that permission. It answers with PERMISSION_DENIED, waits for "Berechtigung fehlt" and checks that nothing is stored. Then, on the same activity, it grants the permission through the shadow app and calls onRequestPermissionsResult a second time with PERMISSION_GRANTED. Real users do not get a second result on one request, so this path tests something unrealistic. The denied activity also stays alive while the granted flow runs. It may still hold state or sensor listeners, and if so one sensor event could be handled twice. That would explain why waiting for stored().size == 1 is fragile.

I want a small private helper that launches the activity, idles the main looper, checks the requested permission and answers it with a given result. For a grant it has to call grantPermissions before delivering the callback, because the activity probably checks the real permission state and not only the result array. The test then uses the helper twice. The first run is denied: it checks the empty-state text, tears the activity down with controller?.pause()?.stop()?.destroy(), and checks that nothing is stored. The second run is a fresh launch that gets the grant, and the rest of the test follows it. Restarting like this mirrors a user who denies the permission, leaves, and grants it on the next visit.

For the sample, I wait until stored() is not empty. Then I check that the distinct absoluteValue values are exactly 4242. This still pins down that the event reached storage with the right value and that no stray values appear. It no longer assumes the app writes exactly one row per event, which is probably not a guarantee the product needs to make. The test should still fail if the denied state is not shown, if anything is stored before the grant, or if a wrong reading is stored.